The video helper that builds FFmpeg commands calls its logging and size-conversion helpers through unreadable names such as `n_2.j(...)` and `u_2.a(8f)`. Someone reading the watermark and palette builders cannot tell that one is a debug log and the other turns 8 dp into the pixel margin. The same helpers appear under the same unclear names in several dialogs and views. I want these call sites to use the utility library's ordinary, descriptive names so the code reads plainly. Behaviour must not change: the same commands, margins and log output as today.

Right now the file imports `n_2` and `u_2` from `com.blankj.utilcode.util`. It uses `n_2.j(...)` to print the FFmpeg command in `exportAudio`, the mp3 extraction path and the three command builders, and to log the result of the watermark-file existence check. It uses `u_2.a(8f)` to compute `margin` in two of the builders. From how they are used, the first is a debug-level log of a string, and the second converts a dp value to an integer pixel count. `margin` is an Int, and the command builders scale the logo from a 375-wide reference with `ratio = 1.0f * width / 375`. None of that logic is wrong. The problem is only that the names hide what the calls mean. That matters in code that builds long filter strings, where a reader wants to know at a glance which lines affect the command and which only log.

The fix is to call the library's public API directly. `LogUtils.d` replaces `n_2.j` and `SizeUtils.dp2px` replaces `u_2.a`, with the imports swapped to match. I could have wrapped them in local helpers or added a comment beside each call. But that keeps the unclear import alive and adds a layer nobody needs, whereas the library names explain themselves. `dp2px` returns an Int, so `margin` keeps its type and the logo, offset and overlay arithmetic is untouched.

I am deliberately leaving the ffmpegkit references alone: `d_2.a`, `d_2.b`, `session.l()` and the `e_2`/`h_2`/`p_2`/`r_2` imports. Their meaning is also unclear, but they belong to a different library. Renaming them would need checking against that API, and it should happen separately so this change stays a pure rename. The `exportAudio` log call, with its closing parenthesis on the next line, is odd formatting but harmless, and I only change the call name there.

The same two helpers, plus `e_2` for the status-bar height, ToastUtils, ThreadUtils and the EventBus `a_2`/`d_2` pair, are used in the model-chooser dialog, the discount bottom pop-up and the expand-guide view. I am changing those together so the project never mixes both spellings. Any comments that quote the old names need rewriting too, so they still match the code they describe. After the change I should search the project for remaining imports of `n_2` and `u_2` from that package. If any are left, the class they point to cannot be dropped yet.

For testing, the main thing to pin down is that the command builders return exactly the same strings for a given width, input path and output path. That covers the 750-wide case, where the logo comes out 232 px wide with 24 px and 10 px offsets. A simple test can compare builder output before and after. `margin` should stay the same pixel value on a device with a fixed density. The logging changes only need a build and a glance at logcat to confirm the commands still appear at debug level.